The delay unit formatters in d_2 have misleading names. formatSpeed returns inches, formatTime returns milliseconds, formatDistance returns centimeters, and the parameters are called param1 or arg1. Readers and tests misread what each value means. Rename them so the names match the unit each one produces.

In d_2, the three delay formatters each turn a raw delay step into a display string. formatDistance gives centimeters from the 346.0 speed-of-sound term. formatTime gives milliseconds, with 48 steps equal to "1.000". formatSpeed gives inches through the 3.2808 * 12 factor. ValueAdjustDialog even appends "CM", "MS" and "Inch" to these results, so the names don't match what the callers display. I'll rename them to formatCentimeters, formatMilliseconds and formatInches, and call the parameter delay. I'll rename rather than add wrappers, because leaving the old names around would keep the confusion. The arithmetic, the rounding and the comments' numbers stay exactly as they are.

Every caller has to move over: ValueAdjustDialog, the DelegatingHandler progress listener, DialogsTest and DelayTabTest. I also need to check the DelayTab shape-button code that probably uses these too. formatDistanceOrLabel gets renamed to formatDelay. The existing known-value assertions ("35", "1.000", "0.021", "14", "") already pin the behaviour, and they should pass unchanged under the new names.